HanziDemonstrationTest has small import untidiness. It imports android.view.View, which the test no longer uses. It also writes java.util.Collections out in full where it reverses a stroke's centre line. The imports should read cleanly, with no unused entries and no inline fully qualified names, and the test should behave exactly as before.

The backwards-trace test copies the first stroke's centre line into an ArrayList. It reverses that list with a fully qualified java.util.Collections.reverse call, traces it, and then checks that misForbidTouch stays false and mStepCount stays 0. Next to it, ArrayList and List are imported normally, so the inline qualified name is just inconsistent. The View import is probably dead, since the test only works with ViewGroup, MotionEvent and Point. I should check with the compiler or IDE that no other reference to View remains before I drop it.

The fix is to import java.util.Collections alongside ArrayList and List, use the short name, and delete the View import. I considered a wildcard java.util import but rejected it, because the file imports each class explicitly. None of the assertions or traced points change, so the existing tests are what pin this down. They just need to compile and pass as they did before.